The forgot-password screen has a few lint-style problems. After it starts the next screen, it calls finish() twice in a row. Its keyboard-hiding helper reads a static constant through the activity instance and makes a cast it does not need. The wanted result is tidy code that behaves the same, matching the cleanup going on in the sign-in screen.

In Activity_ForgotPassword, the success branch puts the bundle on the intent, starts the activity, and then calls finish() twice. The second call does nothing useful, since the activity is already finishing, and it only confuses readers, so I will drop it. In hideKeyboard, getSystemService is passed Activity_ForgotPassword.this.INPUT_METHOD_SERVICE, which reaches a static field through an instance. Referring to Context.INPUT_METHOD_SERVICE says the same thing directly. That needs Context to be imported in this file, which I still need to confirm.

The cast of findViewById(R.id.layout_forgot) to RelativeLayout is only there to call getWindowToken, and that method lives on View. Dropping the cast removes an unneeded type assumption about the layout. The RelativeLayout import may then go unused, so I should check it. Activity_SignIn gets the identical hideKeyboard cleanup for consistency. None of this changes behaviour, so the existing flow tests are enough: the success path should still open the next screen and close this one, and the keyboard should still hide.